The 3D replay screen still loads its data through the old Rx-based ActivityUseCase calls: fetchActivity, fetchPoints and fetchPointsFromServer. The use case is moving to suspend functions, and the replay should load the same data through them. The current behaviour has to stay the same. The activity and its points are combined, and only a 404 on the regularized track falls back to the raw track points. Every other error still fails the load.

Right now loadReplayData zips two observables. One is fetchActivity. The other is fetchPoints, with onErrorResumeNext switching to fetchPointsFromServer when an HttpException with code 404 comes back, and rethrowing anything else. The use case now provides suspend functions: getActivity, getActivityRegularizedTrack2 and getActivityTracks. The rest of the view model is built on Observable, so I'd rather not rewrite the whole chain into coroutines. I'll wrap each suspend call with kotlinx.coroutines.rx3's rxSingle and convert it with toObservable(). That keeps the zip, the schedulers and the Function-based fallback exactly as they are. The rx3 bridge is probably already a dependency, since other view models use rxSingle.

The fallback must still fire only on a 404 HttpException. rxSingle passes the exception from the suspend call straight through as the error, so the existing check keeps working unchanged. I'll update the comment to name the regularized track and the raw track points. A test should pin down three cases. A 404 from the regularized track gives the raw track points. A different HTTP code or a non-HTTP error fails the whole zip. The success path combines the activity with the regularized points.